In the comment list, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, so those comments never show. After a failure, retrying should fetch the same page again, so the list has no gaps.

In the load-more branch, when there is still more data, `page_index` is incremented before `initComment()` fires the request. The `onError` callback only calls `finishRL()`, so the counter stays advanced after a failure. A comment next to the increment even states that it is not stepped back. The next load-more increments again, the failed page is skipped for good, and the user sees a gap with no sign of it.

The smallest fix is to undo the advance in `onError`: decrement `page_index` before `finishRL()`. I guard it with `page_index > 0` so a failed first load cannot push the counter below zero. That also matters if the first page is requested at index 0 and never incremented, although the refresh path still needs a look to confirm its starting value. I also update the nearby comment so it says the counter is stepped back on error. A test should check that a failed load-more followed by a retry requests the same page index, and that an error on the first page leaves the index at zero.